Toast and Snackbar calls in this class pass their display duration as raw integers. The account-switch error toast passes 1, and the pinned-default snackbars in the subscription sorting screen pass -1. Anyone reading the code has to remember what each number means, and a wrong literal would quietly change how long a message stays up. These calls should state their durations by the framework's named constants. What users see must not change: the same messages, shown for the same length of time as today.

This class shows short messages in two places. When switching accounts fails, it calls Toast.makeText with the error_switching_accounts string and a bare 1. When a subreddit is pinned in SortSubscriptionsActivity, it calls Snackbar.make on the activity's rootView with one of the pinned_default strings (frontpage, popular, all, friends) or the formatted pinned_subscription string, and passes -1 each time. The numbers are correct, but nothing in the code names them. That is why a comment elsewhere in the project has to explain that 1 means Toast.LENGTH_LONG.

The fix is to swap each literal for the constant it already stands for: Toast.LENGTH_LONG for the 1, and Snackbar.LENGTH_SHORT for each -1. I am not adding a local constant or a helper that wraps these calls. The framework names already say the intent, and a wrapper would hide the Toast and Snackbar APIs for no gain. Two traps need care. Snackbar.LENGTH_LONG is 0, not 1, and Toast and Snackbar number their durations differently, so each value has to be mapped with its own class and never copied across. If I "tidied" the -1 to a long duration, the pinned messages would stay up longer, and that is not the goal.

The same pattern shows up in other classes: the submit-post validation snackbars and copy-to-clipboard use 0, the login, locked-post and archived-post notices use -1, and the download-failure toasts use 1. Those get the same treatment, and the comment explaining the 1 goes away. The compiled values are the same, so I don't expect a new test to catch much. If any UI test exists, it should check that the pinned-default snackbars still use the short duration and the account-switch error still uses the long toast.